The shared state class and the glyph/colour table use field names that do not say what the values are. The view that paints the grey stripe gradient, glare and highlight borders reads screen height from a field called minuteHandAngle, screen width from displayScale, and the screen centre from dialWidth and dialHeight. Its two glare colours are named for where they are used, not for what they are. Anyone reading this drawing code is misled. The fields should carry names that match their contents, and every view, this one included, should draw exactly as it does today.

Today GradientView builds its stripe shades from DigitGlyphs.alphaHigh and alphaLow. The range is split into twentieths, and each channel is offset so that it starts at the low value. The bar loop takes its height from meco.minuteHandAngle. Each stripe's width is meco.displayScale divided by the length of DigitGlyphs.colorIndices. The glare pass uses displayScale and minuteHandAngle as width and height, and glareEdgeColor and glareMidColor as its colours. The border pass translates the canvas by meco.dialWidth and dialHeight. The arithmetic is fine. The trouble is that the names describe a clock hand or a dial size while the values are screen metrics and a centre point.

The renamed fields are meant to be used across the project. CalendarView and BarView already move to screenWidth, screenHeight, centerX, centerY, month, year, rawSecond and millisecond, and CalendarView switches from PresetTable to DigitGlyphs. This file has to follow, otherwise it stops compiling once the old names are gone. I could leave the old names in place and only add comments, but that keeps the misleading identifiers in every reader's path. Aliases would not help either, because two names for one value invites drift. A straight rename, with identical expressions, keeps behaviour fixed and makes the intent readable. The glare colours become clearColor and translucentWhite, and the alpha bounds become highAlpha and lowAlpha.

The rename has to change nothing but names. The field types must stay as they were. If screenWidth were an int, the stripe width division and CalendarView's 0.75F ratio check would behave differently, so the declarations need a look. The stripe loop still does not run when colorIndices is empty. The border translate is still never undone, so it still applies to both border passes. Several comments in this file still say alphaLow and displayScale. They should probably be updated to the new names so they do not point at fields that no longer exist.

First, the project has to build with no old names left anywhere. Beyond that, the check that matters is visual equality. The stripe greys, for example about 107 and 132 for a high of 0.8 and a low of 0.4, should match. So should the glare band held flat between 40% and 60% of the height, and the border placement about the centre, in portrait and landscape.